The gaming menu code reaches shared infrastructure through a mix of differently named entry points. The event bus is reached as EventBus.instance, EventBus.INSTANCE, EventBus.send or EventBus.post depending on the file. Logging and service lookup each come from several packages. The resource-center class for the PC menu is one of these files, and its siblings have the same problem. All of them should use one event-bus access path, one logger and one service locator, the same way in every file. That stops new code from copying the old variants and makes the call sites easy to search and maintain.

Right now the PC resource center logs through AppLogger from the log package. It posts its top toast through EventBus.instance.post and imports ServiceLocator from the service package. The sibling menu views use AppLogger from yet other packages (logging, applog) and ServiceLocator from services or servicelocator. They also use EventBus.send, EventBus.post or EventBus.INSTANCE.post. The cause is drift rather than a functional bug. Each file picked whatever entry point existed at the time. I want every one of them on logging.Logger, EventBuses.globalBus and app.res2.ServiceLocator.

In this class the move is mostly mechanical. The close-webview callback and the load-error path keep their messages and their order: log, release the web view, clear focus, refresh; or hide the layout. The link-opening and URL-loading catch blocks still just log the exception. I am swapping only the logging receiver, not what gets logged. The resource-hint path still posts a TopToastHandler.Toast carrying the resource description and the 5000 value, now through the global bus. I chose a named global bus over keeping a static instance on EventBus, because one explicit bus is what every caller should grab. One thing I still need to confirm is return values. PcMenuHDView assigns the result of the old send to a list, so globalBus.post must return the same kind of result there. The other usages of ServiceLocator in this class need a look too, to be sure the new locator exposes the same lookup.

The remaining files across the module have to move at the same time, or the old entry points cannot be retired. A test should pin down behavior. Closing the web view from the page or from a load error still hides the layout and releases the view. Showing a resource hint still delivers the toast event to subscribers registered on the global bus. Most of the checking is done by the build itself, which fails if any old import is left behind.